The overdue chart fragment's lists of ids are named after the wrong things. The list called "country ids" holds domain ids. The "selected group ids" list holds country ids. "domainIds" is just another reference to the country list. The entity list is called "selected" although it only ever holds the current entity. Anyone reading the country/domain pairing loop or the chart request call is likely to misread it. Each of these lists, the loop counters and the helper's local variable should carry a name that says what it holds. Chart behaviour and the request sent must stay exactly as they are.

The fragment's view setup does three things. It adds ClientMainPage.currentEntityId to selectedEntityIds if it is missing. It then fills two lists, which way depending on isMultipleEntity. In the multiple-entity case, countryIds gets getDomainIds and selectedGroupIds gets the result of getCountryIds(). Otherwise both come from the by-legal-entity queries on index 0 of selectedEntityIds. So countryIds actually holds domain ids and selectedGroupIds holds country ids. After that, domainIds is set to point at selectedGroupIds, which makes it a second reference to the country list.

The pairing loop walks selectedGroupIds with counter m. For each country it fetches the domains and, with counter n, keeps a country/domain map whenever the domain id appears in countryIds. Read literally, it looks as if domain ids are being checked against countries, which is wrong. The code is not broken; the names simply lie. The same mismatch spreads into buildNotCompliedChartRequest, which receives selectedGroupIds, countryIds and domainIds in that order. getCountryIds also names its result "positions", although it holds country ids.

I want a pure rename that leaves every value and every argument position untouched. The list that really holds the current entity becomes currentEntityIds. The country list becomes countryIds and the domain list becomes domainIds. The alias that used to be called domainIds gets a neutral name, filterIds. It still points at the same list as countryIds, so the request is built from identical data in identical order. I considered giving the alias a domain-flavoured name, or dropping it and passing countryIds twice. A domain-flavoured name would repeat the current confusion. Dropping the alias is a small semantic decision I would rather not bundle into a rename. Before settling on filterIds, I still need to check what buildNotCompliedChartRequest calls its sixth parameter. The neutral name is a placeholder for whatever that slot means there.

Because the country and domain names swap, the order of edits matters. If I rename one before the other, the file briefly has two things called countryIds and the compiler may not catch a reference that ends up on the wrong list. I will rename by meaning, checking each use site, rather than relying on a blind find-and-replace. The loop counters become countryIndex and domainIndex, and the comment about domains being checked against the list is updated. The comments about the current entity staying in the list across view recreation are updated the same way. The request call must keep its order: entityIds, then countries, then domains, then the alias. In getCountryIds the local becomes countryIdList, and the non-multiple branch now reads currentEntityIds.

Nothing outside this file should reference these private fields, but I still need to confirm no reflection or subclass touches them. The static notCompliedCountryDomain and the entity label logic stay as they are. The group branch now assigns currentEntityIds to entityIds.

For testing, compare the request parameters before and after the rename, for both a multiple-entity setup and a single-entity setup. The serialized body should be identical. That includes the country list, the domain list, the aliased list and the filtered country/domain pairs. A second check should recreate the view and confirm that the current entity is still added only once.